The nested smart card flow states carry redundant "SmartCard" prefixes that no longer match the names the creation state machines already use, such as AnonymousCreation, so the flow does not build. The state names should match their callers so the creation steps resolve again.

The sealed SmartCardFlowState declares AuthenticatedSmartCardCreation, AnonymousSmartCardCreation and SmartCardBiometricActivation. SmartCardCreationStateMachine already refers to SmartCardFlowState.AnonymousCreation, and SmartCardCreationStateMachine2 keys its solutions map and step list by these classes. The cause is a name mismatch. Because the states are nested, the outer name already supplies the "SmartCard" context. So I rename the states to AuthenticatedCreation, AnonymousCreation and BiometricActivation instead of changing the callers to the longer names. The fields and data class value equality stay as they are.

SmartCardCreationStateMachine2 needs its references qualified and updated, and SmartCardCreationStateMachine needs its argument names updated. In SmartCardCreationStateMachine2, BiometricActivation takes pin first and smartCard second, so that call must pass the arguments in that order. AuthenticatedCreation takes viewConfig, not a callback. Other users of the old names probably exist and still need a look. A test should check the step order and that BiometricActivation gets the pin and card from the SmartCardCreated solution.